The adapter that draws theme tiles (preview image, name, pro strip on locked themes) is called ThemeAdapter2. The name says nothing about what it does and suggests a second version. It should be renamed to describe its job, so readers of the dashboard and list screens can tell what it does.

Right now AllVideosFragment keeps a field typed ThemeAdapter2. It builds one over its shared themes list with type 0, so the in-place shuffle on refresh shows up after notifyDataSetChanged. CategoryAdapter builds one per row with type 1. ThemeListAdapter subclasses it, which is why the class is open. Nothing about the class is wrong except its name. So I rename it to ThemeTileAdapter, which says what it renders, and keep its constructor (activity, themes, type), the nested Holder and its behaviour as they are. I'm not making a new class and leaving the old one as a deprecated alias, because keeping both names would just carry the confusion along.

The rename has to reach every reference. That means the field and the constructor call in this fragment, the CategoryAdapter call, and the ThemeListAdapter supertype. It also means the Holder casts in DashboardPagesTest and TemplateListActivityTest, and the import in TemplateListActivityTest. The existing tests that read titleText through the holder should pass unchanged, which pins down that tile order and content stay the same. I still need to search for any leftover references to the old name, such as comments or other files.